The DAO master constructor that registers the category DAOs (CategoryParamValueInfoDao, CategoryInfoDao, ExtraInfoDao and six others) probably no longer compiles, because registerDaoClass does not accept those class literals as they are typed. The build must pass again while every one of the nine DAOs stays registered, because a DAO missing from daoConfigMap is unavailable in every session.

The constructor calls super(db, 3) and then passes each DAO class literal straight to registerDaoClass. The daoConfigMap built there feeds every session, including the DaoSession2 instances from newDefaultSession and the override that takes an IdentityScopeType. My guess is that registerDaoClass has a bounded generic parameter that these DAO classes no longer satisfy at compile time. The entity classes are also gaining new columns, such as valueText and imgUrl on CategoryParamValueInfo and lastTimeStr and version on ExtraInfo, so the DAO typing may have shifted as well. That bound still needs checking.

I could loosen registerDaoClass in AbstractDaoMaster or fix each DAO's generic parameters. The first is shared framework code. The second reaches into many generated-style DAOs. Casting each literal to raw Class is local and only costs an unchecked warning, since registration works at runtime from the class object. I keep the same nine DAOs in the same order and apply the same cast in FenroVanDaoMaster. The later LabInfoDao registration still needs a look. A test should build a default session and confirm that each of the nine DAOs resolves.